The filter analytics events, such as the clear-filters event, depend on helpers and types with unclear names: a null-check helper, a list builder, and a tracker type. This makes the code hard to read and ties it to those wrappers. The events should use the standard Kotlin runtime helpers and the Snowplow tracker controller directly, and behaviour should stay the same.

ClearFiltersEvent currently guards its parameters with p_2.h, builds its category list with s_2.n, and takes a kq.b_2 tracker in logTracking. These names say nothing about what they do. From how they are used, p_2.h is a non-null parameter check, s_2.n turns an array into a list, and kq.b_2 is the tracker. The sibling events use the same helpers, and also s_2.e for a single element. I will switch to Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Snowplow's TrackerController. I am not writing new local helpers, because the Kotlin runtime already provides these functions and a second set of wrappers would bring back the same confusion.

The parameter-name strings stay as they are, including "analytics" for the tracker argument. This keeps any null-check failure message unchanged. The same replacement has to happen in ApplyFiltersEvent, ExpandProductDetailEvent, ExpandProductInformationEvent and NotifyJalmeLiaEvent. In those files the event type becomes AbstractEvent, c() becomes getEntities(), and tracker.h becomes track. The tracker.h call in ClearFiltersEvent still needs checking against TrackerController's API. A test should confirm that a null argument still throws, and that the tracker receives an event with both the products-list and filters categories and the clear label.